The ad preloader still reaches its four ad caches through the old loader-manager accessors, and reads screen height through the old SDK config service. The rest of the ad stack (load controller, preload manager, bid limit checker) now goes through the loader registry. So the preloader may be checking and collecting from different cache instances than the code that actually loads and shows ads. Duplicate loads or missed cached ads are the likely result. The preloader should use the same cache sources and the same host service as everything else, with its skip and collection behaviour otherwise unchanged.

Today `AdPreloader` touches four caches in two places. When it collects ads to show, it calls `getCachedAds()` on `AdLoaderManager.getLoaderFactory()`, `obtainEncoder()`, `getPool()` and `getLogSink()`, filters each result against the risk-platform map into `successAdMap`, and then calls `showAds`. When it decides whether a config is worth preloading, it asks the same four objects for `findCached` with the factory key, the encoder key (skipped when the load params say to ignore cache), the position/source/ad-id triple, and the log key. If any of these finds a hit, it logs and returns false. Separately, `requestRiskPlatforms` picks the request path by checking whether `SdkConfig2`'s `getScreenHeight()` is zero.

The other components have already moved to `AdLoaderRegistry3`. The load controller, preload manager and bid limit checker now call `defaultStore()`, `defaultRegistry()`, `defaultCacheApi()` and `defaultManager()`. If the preloader keeps going through the old manager, it probably inspects a different set of caches than the ones the controller fills and drains. The skip checks could then miss ads that are already cached, and the show path could overlook them. Moving the preloader onto the registry keeps a single source of truth.

The main risk is getting the mapping wrong. The other call sites give a clear one-to-one correspondence. The loader factory becomes `defaultCacheApi()`, since that is where `createLoader` and `getCachedLoader` now live. The encoder becomes `defaultStore()`, which takes over `findLoader`/`obtainLoader` with the boolean flag. The pool becomes `defaultRegistry()`, which now owns `acquireLoader`, `pollLoader` and `hasLoader` with the position and slot arguments. The log sink becomes `defaultManager()`, which carries `getCount` and the single-key `findLoader`. The argument shapes of the preloader's `findCached` calls match these: one key, key plus flag, the four-argument triple-plus-flag form, and one key. That is a useful check that I am pairing them correctly. Swapping any two would silently query the wrong cache and change the skip behaviour. So I am doing a straight rename per accessor rather than a wider reshuffle such as folding the four lookups into one helper. A helper would be tidier, but it would hide the ordering and the ignore-cache special case, both of which I want to keep exactly.

Everything else stays as it is. The order of the four checks is unchanged, as are the ignore-cache guard on the store lookup, the log calls and the duration checks around them, and the filter arguments. For the risk-platform request, I swap `SdkConfig2` for `SdkHost` in the `ServiceLocator` lookup. The zero-height branch and the path joining stay as they are. I still need to confirm that `SdkHost` is registered with the locator before the preloader runs. Otherwise `getService` could come back empty at that point.

Beyond this file, I should search for any remaining uses of `AdLoaderManager`'s four accessors and of `SdkConfig2`. Leftover callers would split the cache view again. Related renames elsewhere, such as `isAllowed` on the bid checker and the listener type in the preload manager, are handled in their own files and don't touch the preloader.

A test should seed each of the four registry caches in turn and assert two things: that the preloader declines to preload when that cache has a hit, and that it proceeds when none do. It should also check that setting ignore-cache in the load params bypasses only the store check. On the show path, ads placed in all four registry caches should end up in the map handed to `showAds`, minus those filtered by risk platform.